WordBubbleView no longer fits the reworked settings, course and text-formatting helpers that the other word bubbles, question screens and sentence players are moving to. It still uses the old singleton accessor on SettingsStore, the old current-course getter on CourseManager, and the old HTML-to-spanned helper. It should use the current accessors so the project builds consistently. The bubble must look and behave exactly as before: the same display-setting choice, tags, origin block and explanation text.

Right now WordBubbleView reads the Japanese display setting through SettingsStore.instance. When displaySetting is 1 it maps that to 5 or 6, and otherwise it returns the saved value. It gets the course via CourseManager.getCurrentCourse() in three places: building part-of-speech tags with CourseTagViews.createCourseTag, the AccountObserver.isSpecialLanguageError check that decides between the origin layout and the meaning/tag layout, and AccountObserver.getWordExplanation for the form explanation. It also imports app.util2.toHtmlSpanned. The sibling bubbles and players are switching to SettingsStore.getInstance() and to CourseManager.getCurrentCourseId() or getCourseInfo(), so this file has to follow.

For the spanned helper, I alias app.util2.toHighlightedSpanned as toHtmlSpanned in the import. That keeps every call site in the file unchanged and limits the edit to one line, instead of renaming uses spread through the view. I still need to confirm that toHighlightedSpanned takes the same receiver and gives the same result. Otherwise the alias would hide a behaviour difference.

For the course argument I use getCurrentCourseId() everywhere here. WordReadingBubble and KoWordBubble pass getCourseInfo() to isSpecialLanguageError and getWordExplanation, so I need to check that AccountObserver has overloads that accept the id. If it does not, this file should use getCourseInfo() like its siblings. A test should pin the 1 → 5/6 mapping, check that a non-null form not flagged as special hides wordType and meaning and shows originLayout, and check that the explanation text matches the earlier output.